After exporting the database, the confirmation or error toast ("Export hotový." or "Export se nepovedl: …") must reliably appear to the user. At the moment the export's completion message can be shown from a background coroutine context, where a Toast is not guaranteed to work, so users may never learn whether the export succeeded.

In ExportDialog the export runs inside a coroutine. It builds a message string, either the success text or "Export se nepovedl: …" with the exception message or class name. It then calls Toast.makeText(...).show() straight from wherever that coroutine happens to be running. If the export work moves off the main thread, which it probably does or should for file I/O, showing a Toast there can throw or never display, because Toast needs a Looper thread. I keep the rest of the coroutine on its current dispatcher and wrap only the toast in withContext(Dispatchers.Main). I don't force the whole launch onto Main, because that would block the UI during writing. This needs the Dispatchers and withContext imports.

Both branches share the same toast call, so success and failure both benefit. A Robolectric test should export, answer the document picker, idle the main looper and then assert the toast shows "Export hotový.". It should not rely on the toast firing synchronously.